The backup section of the settings page cannot be hooked up cleanly from the Kotlin settings screen. BackupScreenBuilder, which fills the backup and report list, takes its coroutine scope as the opaque type o2.c_2. The composable naturally holds a kotlinx.coroutines.CoroutineScope from rememberCoroutineScope, so passing it in means casting or adapting. The neighbouring pieces it works with (BudgetActions, CloudBackupCallback, ReadBackupCoroutine) are moving to the standard type. The builder should accept and keep an ordinary CoroutineScope as well, so the settings page can pass its scope straight through.

BackupScreenBuilder stores a scope field typed o2.c_2, and its constructor takes it as the first parameter. When invoke runs for the LazyColumn, it copies that field into local variables twice: once as scope near the top, and again as scope2 next to errorState, the context and the version and server states. It only passes these along to the item lambdas it builds. It never calls anything on the scope itself. So the type is just a carrier, and changing it to kotlinx.coroutines.CoroutineScope should not change behaviour, as long as whatever receives the scope further down agrees on the type.

That agreement is the real constraint. BudgetActions, CloudBackupCallback and ReadBackupCoroutine are being switched to CoroutineScope in the same change, and the new settings composable builds BudgetActions and BackupLauncher directly from rememberCoroutineScope. I could keep o2.c_2 here and cast at the boundary, but that would leave a mix of types along one path. It would also turn a type mismatch into a runtime ClassCastException instead of a compile error. Changing the field, the constructor parameter and both locals keeps everything statically typed. I still need to check every class that scope or scope2 flows into from this builder. Anything there that still expects o2.c_2 has to move too, or the build will catch it.

The constructor's unusual argument order stays as it is, and the comment about settings and repository being crosswise still applies, because only the scope's type changes. Callers such as the settings composable must pass the CoroutineScope first. There is no logic to unit-test here. The useful check is that the settings screen compiles and renders the backup list, and that tapping backup or restore launches its work on the composable's scope. That means a UI test confirming the merge preview dialog appears after a pick.